The battle debug window, like several other classes, builds its int-keyed maps on a Trove class imported under an unreadable name (aP), and calls it through methods like ab and class__2. Nobody can tell what the code does without looking up that class. The code should use Trove's normal int-to-object hash map and its standard methods so anyone can read it. Behaviour must not change.

In BattleDebugFrame, the filter labels live in a gnu.trove.map.hash.aP<String>. The comment says they are keyed by filter id and that the ids are not contiguous. The map is filled with ab(id, label), and each ToggleButton gets its text from class__2(filter), driven by the filterList array. From how ab and class__2 are used, they act as put and get on an int-keyed map, so I will switch the type to TIntObjectHashMap<String> and use put and get. Keeping a hash map instead of a plain String array still makes sense because the ids skip from 3 to 10. The labels, their order and every other part of the frame stay as they are.

The same alias appears in FrameIndexMap, AccessoryList, Sprite2, PixmapUtils and TileRegistry. There, if__2 becomes containsKey, aO becomes valueCollection, and temp.new__2(regularEntries.aQ) in TileRegistry becomes regularEntries.putAll(temp). Switching every use at once means no stray reference to aP remains, which I should check with a search across the project. For a test, I would open the debug frame and check that the five buttons show the same labels in the same order as before. The tile lookups and accessory lookups should also still return the same entries.